The promotion screen and the Heyzap banner helper still cast every result of `findViewById` and `findViewWithTag` to its view type. With current Android SDKs these lookups are generic, so the casts are redundant and draw lint and IDE warnings. Remove the casts so the code is cleaner and the warnings go away, with no change in behaviour.

In `PromotionActivity`, the banner, close and validate buttons are fetched with `findViewById` and each result is cast to `ImageView`. The Heyzap helper does the same, casting `android.R.id.content` to `FrameLayout` and the tagged "bannerLayout" view to `LinearLayout`. Since `findViewById` and `findViewWithTag` became generic methods returning `T extends View`, the type is inferred from the assignment target. Each explicit cast is therefore redundant, and the tooling flags it.

I only drop the casts and keep every declared local type. That way inference still yields the same `ImageView`, `FrameLayout` and `LinearLayout` types, and the code after each lookup, such as the layout params, the listeners and `addView`/`removeView`, stays untouched. A wrong view type at runtime still fails, as it did with the casts. This relies on the compile SDK being new enough to have the generic signatures, which probably needs a quick check in the build config. The null checks on `mainLayout` and `test` stay as they are. No new test is needed. The build compiling and the promotion and banner flows behaving as before is enough.